When a share preview URL has a short final path segment, that segment should be swapped for "150_150". Today the swap can also alter earlier parts of the URL. Sometimes it misbehaves because the segment holds regex characters. Only the last segment should change.

In SharePOJO, sharePre is split on "/". When there are more than three parts and the last one is non-null, non-empty and shorter than 10 characters, the code calls replaceAll with that segment as the pattern. replaceAll treats its first argument as a regular expression and replaces every match across the whole string. A segment like "100" can therefore also hit a matching stretch in the host or an earlier directory. A segment holding characters such as "." or "+" either matches more than intended or fails to compile as a pattern. The intent is clearly to resize only the final segment.

I'll find the segment with lastIndexOf and rebuild the string around that one spot. Using replace with a literal would fix the regex problem but would still replace every occurrence. Anchoring a regex at the end would need quoting. lastIndexOf always succeeds here because the segment comes from sharePre itself. One edge case needs care: a trailing "/" makes split drop the empty last element, so the "last segment" is really the one before the slash. The new code keeps that trailing slash, while replaceAll also kept it. A test should cover a URL whose host or path repeats the segment text, and a segment holding a dot.